The small command classes in this package still refer to the old duplicate types: Command, PlayerInfo2, GameCanvas3 and Display. These types are being merged into single canonical types across the codebase. The classes need to use the merged types so the package compiles consistently and each thing has one name.

Right now hp implements Command, keeps a PlayerInfo2 target, and takes a GameCanvas3 in its constructor, which it ignores. Its execute sends the score request for the target's id, then shows an "Đang thêm" notice through Display.showNotice. The neighbouring command classes, the menu screen and others are being moved at the same time to Action2, PlayerInfo, GameCanvas and GameState. If hp stays on the old names, it will either stop compiling once those names go away or keep a second set of types alive.

So the change is a rename only. The class implements Action2, the field and constructor parameter become PlayerInfo, the canvas parameter becomes GameCanvas, and the notice goes through GameState.showNotice. The behaviour stays the same: one sendScore(target.id) call, then the notice with the target's name appended. I still need to check that PlayerInfo exposes id and name the way PlayerInfo2 did, and that GameState.showNotice has the same signature. A test only needs to confirm that execute sends the target's id and shows the same notice text.